The account's key settings cannot renew the app key on this phone in one step. When a key is due for renewal, someone has to add a new key and remove the old one by hand. The wanted outcome: for an account whose custody key lives in this phone's keychain, one action adds a fresh app key, makes it the account's key and removes the old key. Accounts whose key a wallet holds must be refused. The feed also needs to ask the account side whether the user deleted a cast here, so it can leave that cast out.

`AccountManager` can already tell whether renewal is possible here: `canRenewHere()` returns `isActive()`. It also has the pieces renewal needs, namely `generateSigner`, `addKey`, `storeSignerBytes`, `setAccount` and `revokeKey`. Nothing chains them. Separately, `isAllowedCast` checks the cast's normalized hash against `allowedCastTypes`. The feed needs that answer through the `app.session.SessionManager` interface, which the class does not implement yet. The key settings also read `isActive()` under the short name `r()`, and read the account's wallet-holder flag and expiry through `Account.b()` and `Account.c()`.

I'll write a suspend renewal method that works in a fixed order. First it takes the current account, throwing `AccountException(6)` if there is none. It throws `AccountException(2)` for a wallet key holder. Then it generates a signer and adds it with `addKey`, signing through `localSigner`, which fetches the custody bytes with the prompt "renew the app key". Next it stores the new private key, refreshes state and sets a new `Account` that carries the new public key hex and the returned `addedAt`. Only after all that does it revoke the old key, with its own prompt. Adding before removing means the account is never left without a working key. The catch is that if revocation fails, the new key is already in place and the old key stays listed. I'll accept that rather than roll back a key that is already working.

For the feed, I'll make `isDismissed` delegate to `isAllowedCast` rather than rename it, since other callers probably still use the old name. `r()` likewise just delegates. Tests should pin down four things: both refusal paths throw the right codes; after renewal the current account's `signerPublicKey` is the new key; revocation is called with the old key, and only after the new key is stored; `isDismissed` agrees with `isAllowedCast`.